Our Compose-hosting fragment base classes (InjectableFragment, HiltFragment and related copies) do not line up with the Hilt runtime the app uses. They rely on their own component manager, marker interface and view-model factory types instead of the standard Hilt fragment manager and AndroidX's ViewModelProvider.Factory. Their onAttach(Activity) also fakes the "super was called" flag rather than running the base implementation, so any base attach logic is skipped. All copies should use the standard Hilt fragment machinery and factory type, and run normal attach behavior, while keeping the existing re-attach guard and its error message.

Today each of these fragment bases holds a volatile component manager of a project-local type. It builds that manager once under a lock through double-checked locking and returns its getComponent(). The classes also implement a local GeneratedComponentManager interface and declare getDefaultViewModelProviderFactory as returning a local DefaultViewModelFactories type. In onAttach(Activity) they set mCalled, or called, to true by hand, which satisfies Fragment's post-attach check without ever running the superclass method. They then check that any existing context wrapper unwraps to the same activity.

The main problem is type mismatch with the real libraries. Hilt's FragmentComponentManager exposes generatedComponent() and the static findActivity(). The view-model factory hook should return ViewModelProvider.Factory, which is what super.getDefaultViewModelProviderFactory() gives back and what the wrapping helper (i_2.J, or getFragmentFactory in one copy) presumably returns. I'll move the field, the construction, the component call and the activity lookup onto FragmentComponentManager. I'll import the context wrapper from app.hilt.managers and implement Vf.b_2 as the component-holder contract. That name is unclear, so I still need to confirm it declares generatedComponent(). I'll keep the double-checked locking as it is, since the volatile field and the lock already give a single manager per fragment.

For onAttach, calling super.onAttach(activity) is better than setting the flag by hand. It sets mCalled the way Fragment expects and runs whatever ComposeHostFragment does on attach, which I still need to look at. The rest of the method stays: the checkState guard with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", context setup, and injection guarded by the injected flag, because both onAttach overloads can run.

There are several near-identical copies, and all of them need the same edit or the build breaks on the mixed types. Tests should pin down four things. Repeated generatedComponent() calls return the same instance. Re-attaching to the same activity passes, while re-attaching to a different activity throws with that message. Injection happens exactly once across both attach overloads. The default factory is the wrapped ViewModelProvider.Factory.